When an item is opened behind an interstitial ad, the ad listener and the sign-in method check use method names that are unclear and don't match the ad and auth library calls. The item should open once the ad is dismissed, with the right password or Google prompt for the user's sign-in method.

ItemOpenAdListener overrides a method named f() and reads the sign-in method through getCurrentUser().m().toString(). Neither name says what it does. With @Override on f(), the class only builds if AdListener really declares f(), and nothing in the body ties it to the ad closing. I want the routing to run from onAdClosed(): row 0 with answer "Yes" goes to aItemViewImportant, otherwise the status check runs. I also want the provider string to come from getProviders(). Its list toString probably gives exactly the "[password]" and "[google.com]" forms the existing equals checks expect. That makes getProviders() a better fit than another provider API that would need those comparisons rewritten. The null-user guard stays as it is.

The same renames are needed in aListView, aListEdit, SearchItemClickListener and ItemClickListener. Other files probably need them too and still need a look. Tests should check four things:
- the callback fires after the ad is dismissed;
- row 0 with "Yes" opens aItemViewImportant;
- "[password]" and "[google.com]" each get their own prompt;
- any other string, or no current user, does nothing.